The section decorations ask the list adapter for its size through a method called `g()`, whose name is unclear and says nothing about what it returns. Anyone reading the line- and background-drawing logic has to chase that call to learn it means the item count. We want these decorations to use the adapter's standard item-count accessor, so the boundary checks read plainly and no longer depend on that unclear method. Spacing and drawing must stay exactly as they are.

In `SectionLineDecoration`, the adapter size comes from `adapter.g()` in four places. Two are in the offset logic: the bail-out for a `SectionHeaderItem` before it looks at the previous item, and the `position >= ... - 1` check that stops a standalone or section item from reserving room below when it is last. The other two are in the draw loop, which uses the same checks to `break` or `continue`. `SectionBackgroundDecoration` has the same call in its `HeaderItem2` branches, both when setting the bottom divider offset and when drawing it. Since these classes already use a `RecyclerView.ItemDecoration` and its adapter, the clear choice is the standard `getItemCount()`. Wrapping `g()` in a new, better-named helper would add another name for something the framework already provides.

This only holds if `g()` and `getItemCount()` return the same number for this adapter. That is probably true, but I still need to check that `g()` does not count items differently, for example by skipping a loading or retry row. If it did, the last-item checks would shift by one and a divider would appear or vanish at the end of the list. I should also look for other callers of `g()` across the project and move them over too. Tests should pin down the edge cases. The last standalone or section item gets no bottom line. A header at position 0 gets no top line. A header after `HeaderItem2` or a standalone item gets no line. A `HeaderItem2` gets a bottom divider only when it is not the last item.